In the bindings test, the round-trip checks for types that have no global element of their own (the session, category-reference and metadata-reference types) each build an unmarshaller by hand and unmarshal a StreamSource with the target class. The same boilerplate is copied three times, and in two places it is wrapped awkwardly across lines. That makes the assertions hard to read and easy to get wrong when more such types are added. Each check should read as a single plain assertion on the value that comes back.

Right now the test has a `read(String)` helper that unmarshals by element name, and a `value` helper that casts the result to a `JAXBElement` and unwraps it. Neither helps with types that lack their own element. So the last test writes each object under a made-up QName, such as `REF:Session`, `urn:caller:Category` or `urn:caller:Metadata`. It then spells out `CONTEXT.createUnmarshaller().unmarshal(new StreamSource(new StringReader(xml)), Type.class).getValue()` each time. For the session check it also keeps a throwaway local, `backSession`.

I'll add a second, generic `read(String xml, Class<T> type)` overload that does exactly that unmarshal-by-declared-type and returns `getValue()`, typed as T. The comment will note that it accepts an element of any name. Overloading `read` fits how the existing helpers are named. The class parameter gives type inference without any unchecked cast, unlike `value`, which needs `@SuppressWarnings`. I'm not changing `value` or the one-argument `read`, because other tests rely on them resolving by element name.

The three call sites become one-line assertions on `getSessionId()` and on `getIdentifier().getId()`, checked against the same expected strings "s-1", "cat-1" and "md-1". The `sessionTimeOut` containment check on the written XML stays as it is. Behaviour stays the same: same context, same source type, same declared-type unmarshal. So the test still pins down that these types round-trip under arbitrary element names. The imports for `StreamSource` and `StringReader` are probably already there, since the removed code used them, but I'll confirm that.